The room-design UI classes implement their own callback and content-block interfaces (Callback0, ContentBlock3) instead of Kotlin's standard function types. Compose code and Kotlin callers pass and expect plain Kotlin lambdas, so these classes should use the standard function interfaces and interoperate directly.

ActionButtonsContent currently implements functions.ContentBlock3. Inside, it casts the remembered WidgetLambdas instance to functions.Callback0 before passing it to ProgressIndicators.linearProgress as the progress provider. The rest of the room UI uses local types of this kind. RoomDesignCard, OpenSheetAction, CameraPermissionAction, ComparisonBox, RoomDesignLambdas.cameraButtonContent and DesignScreenContent all do this. DesignScreen in Kotlin takes Callback0 for onGenerate, onClearError and onQuota. So the custom interfaces sit awkwardly between Kotlin lambdas and these Java classes. I will move this file and its siblings together to kotlin.jvm.functions.Function0 and Function3. I will not add adapter wrappers, which would only hide the mismatch.

The cast of remembered has to change together with the type that WidgetLambdas implements. If WidgetLambdas still implements Callback0, the cast fails at runtime, so I need to check it. I also need to check what linearProgress expects for its provider. Callback1 remains elsewhere and is out of scope. A test should render the action buttons while generation is running and confirm the progress provider is invoked without a ClassCastException.